Tapping a 56.com video link in the web view resolves the stream and opens the player synchronously, inside the link-click handling, which can stall the UI while the lookup runs. The resolution should happen in the background, with the player opening once the stream is known.

Today, when the WebViewClient's shouldOverrideUrlLoading sees a video page such as a 56.com v_ URL, it returns true and, as the test currently expects, the YouKuVideoActivity launch is already queued by the time the call returns. Resolving the stream URL (STREAM plus the video id and .mp4) probably involves a lookup, so doing it in that callback ties up the main thread. I want the callback to return true at once, run the resolution off the UI thread, and start the player when it completes. Non-video URLs such as the w1 listing must still return false and load normally.

The test needs to reflect the new ordering. Right after shouldOverrideUrlLoading returns true, it should assert that peekNextStartedActivity on main is null, which proves the launch is not synchronous. Then it should wait until an activity has been started, using AppRunner.waitFor or a similar helper I still need to check exists. Only then should it fetch the YouKuVideoActivity and check that its URI is the v1003.mp4 stream.